The data-binding classes for the station/time row, the trip-detail banner and the cart trip details still use opaque short names for their framework hooks and types: g_2 for the binding component, o_2 for observable fields, and single-letter methods such as G, N, m, p, v, j, J and P. Nobody can tell what these methods do without tracing them, and the doc comments repeat the letters. I want these classes to use the standard androidx data-binding names for the same overrides, calls and types, with no change in behaviour, so the code reads and reviews like ordinary data-binding code.

The station/time binding overrides five hooks. G returns false, so no observable fields are tracked. N casts its argument to TripTimesUiModel and hands it to setItem. m reads and clears the dirty flags under the lock, then runs the bindings. p reports whether dirtyFlags is nonzero. v sets dirtyFlags to 2 and calls J. setItem ORs in bit 1, then calls j(2) and J. The constructor takes a g_2 component and passes it up to the base class. These are the usual ViewDataBinding callbacks, and their bodies show which is which: G is onFieldChange, N is setVariable, m is executeBindings, p is hasPendingBindings, v is invalidateAll, j is notifyPropertyChanged and J is requestRebind. The constructor argument is a DataBindingComponent.

I am renaming these in place. I am not adding wrappers that delegate from the old names. These are overrides, so the base class and every subclass have to agree on one set of names. Aliases would keep both spellings in use. So the rename has to land at the same time across StationTimeBindingBase, CartTripDetailsBinding, TripDetailBannerBinding and the rest of the bindings. In those other classes the same pass covers P, which becomes updateRegistration. It also covers the get call on observable fields and conditions (m today), and it swaps o_2 for ObservableField. In the banner binding, x_2.m becomes ViewDataBinding.m. That name is still unclear and I am leaving it as it is. The comments tagged "// k2.ViewDataBinding" and the mentions of G and p inside comment text may stay for now. The doc comments that name v() should say invalidateAll().

The method bodies must not change at all. invalidateAll still assigns 2 rather than ORing it in. setItem still sets bit 1 and passes property id 2 to notifyPropertyChanged. onFieldChange still returns false. The main risk is a rename that misses a caller or an override. A method that was an override could quietly become a plain method, and the framework would never call it. That is why every one of these methods keeps its @Override annotation, so the compiler catches a mismatch.

A test should bind a TripTimesUiModel through setVariable and check that hasPendingBindings goes from true to false after executeBindings. It should then call invalidateAll and check that all the views are drawn again. A compile check that every renamed override really overrides something in the base is the other thing to pin down.